The local history window reports a revert as committed even when no revision was selected and nothing was reverted. Error notifications for a failed revert also interpret the exception message as HTML. Only a real successful revert should count as committed, and messages should display literally.

In revertAndOpenProject, committed is set to true after the block that reverts the selected value, which is probably guarded by a check that the value is a Revision. The flag is set whether or not that block ran, so a missing selection still leaves isCommitted() true. Callers then probably treat the window as if a revert happened. The fix is to set committed right after localHistoryFacade.revertRevision returns inside that block. The exception path already returns early, so it stays false. close() still runs in the no-selection case. I also update the isCommitted javadoc to cover that case.

The notification enables HTML content and passes e.getMessage() raw, so angle brackets or entities in the message are interpreted instead of shown. I could turn off setHtmlContentAllowed instead, but the caption or other content may depend on HTML. So I wrap the message with StringEscapeUtils.escapeHtml, which needs the import. The sibling LocalHistoryWindow classes have the same two flaws and need the same fix. Tests should check that committed is false with no selection, false after a throwing revert, and true after a successful one. They should also check that markup in the exception text comes out escaped.